On the family doctor page opened from the home shortcut, tapping a category such as 妇科综合 opens the doctor list, but the list asks the backend for the wrong departments: the parent and child department ids appear to be sent the wrong way round. The user then sees doctors from the wrong department, or none at all. The list request should send the category's parent department as depa_pid and the category itself as depa_id, so the doctors shown match the tapped category. The screen should still carry the category name as its title.

The category screen, FamilyDocMainActivity, starts FamilyDoctorListActivity. The list then loads through ApiRequests.getFamilyDoctorPage, which forwards to getFamilyDoctorList with departmentId first and departmentParentId second. The list screen's naming is inverted relative to the request: the field it calls departmentParentId actually holds its second-level pick, which is the value the backend expects as depa_id. Because of that, the forwarding in getFamilyDoctorPage most likely puts the two ids into swapped query parameters. For the gynecology category, the backend should receive 287 as depa_pid and 288 as depa_id.

I could rename the fields inside FamilyDoctorListActivity, or swap the extras where FamilyDocMainActivity builds the intent. Both touch more places, and the list screen's meaning of its own fields is probably relied on elsewhere, including its filter pickers. getFamilyDoctorPage is the single place where the screen's terms get translated into request terms, so I swap the two arguments there. I also add a comment saying which of the screen's fields becomes depa_id, so nobody later "corrects" it back. The app://jtys entry point reaches the same list. Whether its path goes through getFamilyDoctorPage still needs a look, and its existing test must keep passing.

The new test should follow the real path. It starts FamilyDocMainActivity from a plain activity and clicks R.id.fukezonghe. It then builds the list activity from the started intent and reads the recorded request to xywyapp/familyDoctor/list. It asserts that depa_pid is 287 and depa_id is 288, and that 妇科综合 appears on the list screen. That pins both the id order and that the category's title is carried through.